Banner ad rotation can stall for good. After every platform in a round has been tried, the periodic switch message retries from an empty list and nothing more loads. An exception inside excuteAdRequest is also logged with a placeholder message and rotation stops. Banners should keep cycling and recover from errors.

When SWITCH_PLATFORM fires, the handler clears isLoading and calls excuteAdRequest. The comment there says mSwitchPlatForms is not refilled and that only loadAd resets it. So once a round has used up every platform, each later switch finds an empty list and the banner never refreshes again. I'll refill mSwitchPlatForms from mPlatForms with cloneOnePlatForms, but only when the list is null or empty and mPlatForms exists. A non-empty list keeps retrying what is left in the round. I'm not refilling on every switch because that would throw away the in-round fallback order. I'll rewrite the comment to match.

The catch block in excuteAdRequest only logs a test string. isLoading may stay set, and no next attempt is scheduled. I'll log the real exception, clear isLoading, remove pending handler messages, and post SWITCH_PLATFORM again after mAdFreqTime seconds. Removing all callbacks probably also cancels pending switch-timeout messages, which is intended here. Tests should check that an empty round refills and continues, and that an exception leads to exactly one delayed retry.